In the patrol list, a row whose status is not one of the five recognised strings keeps whatever status icon its recycled view last showed. That icon belongs to a different patrol, so the row shows a wrong status. Unrecognised statuses should show no icon.

The adapter reuses convertView through a holder. The switch on model.getSTATUS() only calls setBackgroundResource on holder.view_status when the status exactly matches one of five Chinese status strings, and "待执行" is the last case. Nothing runs for any other value, and that includes a value with stray whitespace. When a recycled row binds such a status, view_status keeps the background from the item it showed before. This is the usual ListView recycling leak: each bind has to set the view's full state.

I'll add a default branch that calls setBackgroundResource(0), which clears the background. I'm leaving the exact matching alone and not trimming or normalising the status. This fix is about stale state, not about widening what counts as a match. I'll also update the comment, which says such values set no background. A null status would still throw in the string switch. That needs a separate look. A test should bind a known status and then an unknown one to the same convertView, and check that the background is cleared.